The vault's relay code needs two facts from the config. The first is which relays the feed reads from: the chosen feed relays, or else the inbox relays that stand in for them. The second is the device relay's inbox URL. Today the config offers neither. Callers have no single place to get them, so they would each build them from the raw fields.

The config already has activeInboxRelays, which is the inbox list or empty while unset, and a localRelayURL(type) helper. That helper builds ws://127.0.0.1 on relayPort with the type as a path segment. It returns null while an outside relay is in use. The vault connection code reads relays.localInboxURL next to nostrURL, but the config does not expose that property. Nor is there a single answer for the feed's read relays.

I'll add two computed getters, not stored fields, so they can never drift from the fields they come from. readRelays returns feedRelays when it is set and falls back to activeInboxRelays, so it is empty when feedRelays is set to an empty list, or when feedRelays is unset and the inbox relays are unset or empty. localInboxURL is localRelayURL("inbox"), so it is null exactly when an outside relay is used. That matches how the caller bails out with ?: return. Tests should cover three things: the fallback from feedRelays to the inbox relays, the empty list when both are unset, and the inbox URL's form and its null case.